Today, picking "Manage Users" sends the app to the "MANAGE_USERS" route, but the root body only shows that route's name instead of a real screen. Signed-in admins need a working user management screen there: a searchable, filterable user list, plus a way back to the dashboard.

Right now AppRoot chooses the body from the session first: no server address gives setup, and no token gives the sign-in screen. After that, every other route falls into the final branch, group 3, which shows only the route's name for screens that have not landed yet. "MANAGE_USERS" ends up there. The fix is one more branch, checked after the token check so that signing in still comes first. It uses its own replace group key, 4, so its slots never mix with the placeholder's. It invokes the new AdminUsersScreen and passes it the route state, because that screen's back button sets route to "DASHBOARD".

I would rather not build the view model or its state in AppRoot. AdminUsersScreen remembers its own ProfileViewModel and filter state, and loads the groups and page 1 only on first composition. I also update the class doc to list the route. A test should check three things: "MANAGE_USERS" shows the user list when a token exists, sign-in still wins when there is no token, and back returns to the dashboard.